The notification detail screen has fallen out of step with the other screens. Its actions for a notification sit in the top bar, and the reminder sheet closes only when the view model calls back. The screen should match the list, check-in and login screens: the same title and back behaviour, the actions in a bar at the bottom, and the sheet closing as soon as a reminder time is tapped.

Right now `NotificationDetailScreen` hands `BaseScreen` a set of parameters: `navController`, `topBarActions` (which draws `NotificationDetailActions` and expands the bottom sheet), `showMenuButton = false`, `showSosButton = false`, `topBarTitle`, `onBackNavigation` and `bodyContent`. The list and check-in screens call `BaseScreen` with `navigationController`, `title`, `onBack`, an optional `bottomBar` and the content. So this screen should move to that form. The actions go into `bottomBar`, produced by a row helper that takes `isEmergencyTaken`, `model`, `scope` and `scaffoldState`. The title still comes from `R.string.notifications_title`, and back still pops the stack. The menu and SOS flags no longer exist in that form, so I need to check that the shared scaffold still keeps those buttons off this screen.

Each reminder row currently calls `model.setReminder(durationMillis)` with a callback that collapses the sheet. I'll call `scheduleReminder(durationMillis)` and collapse the sheet straight away in the same click, and reword the comment to match. The catch is that the sheet now closes even if scheduling later fails, so the view model probably needs to report errors in some other way. A test should check that tapping a time passes the right milliseconds and collapses the sheet, that the bottom bar expands the sheet, and that back pops the stack.